The movie details screen always calls TMDB at a fixed address built into the app. Operators want to redirect these lookups, for example through their own proxy or mirror, from server-side settings. This would avoid shipping a new build. When nothing is configured, the current TMDB address must still be used.

Today MovieDetailsViewModel builds its tmdbApi lazily with Retrofit, and the base URL is hard-coded to TMDB's "/3/" endpoint. There is no way to point it somewhere else. The project already has a ServerSettings helper in utils. I'll read a "prtv.tmdb_base" key through ServerSettings.get, falling back to the current TMDB host without the path. Then I append "/3/". That keeps the API version in code and leaves only the host configurable, so an operator doesn't need to supply the version segment.

Edge cases: Retrofit needs a base URL that ends in a slash, and appending "/3/" guarantees that. A configured value that already ends in "/" would give a double slash, so probably worth a look. The lazy init means the value is read once per view model, at the first TMDB call. A test should cover the default URL when the key is missing, and a custom base producing "<base>/3/".